The promo should play rain, then snow, then the real weather before running the clock to 17:00, but the screen never shows the first two. The weather set for debugging is stored and ignored, and the moment model always carries the location's current observation. The moment's weather should follow what the promo sets, so the promo actually shows the weather it is meant to show.

Today MomentModel.weather is the location's current metar Weather object itself. setDebugWeather only stores a reference, and MomentWeatherController.apply does nothing, so nothing reaches the model or its onChange listeners. The model's weather should be filled in on each apply that follows an invalidation: from the debug weather when one is set, from the current weather at a live moment, and otherwise from the forecast interval at the moment, within the day limit. Forecast and debug weather have no description, so WeatherStatePanel needs to build its sky text from clouds and precipitation. ForecastViewRenderer should read the location's current weather directly for today, because the model's weather no longer always means "now".

The existing promo test only checks the clock at the end. I want it to record, on each onChange, the model's clouds value and precipitation mode ("none" when the weather is not had), skipping consecutive repeats. It should then assert that the sequence contains overcast/rain, then mostlyCloudy/snow, then clear/no. The last step depends on what the test's weather server reports, which I still need to confirm.